Some platform glue code carries needless ceremony: a type check followed by a separate cast, and locals used only once. This makes small methods harder to read than they should be. Tidy them up so they read directly, with behaviour left exactly as it is.

In disconnectKeys I check whether screen is an instanceof class_419, return null if it is not, and then cast it to s a few lines later. A pattern-matching instanceof binds s in the check itself, so the separate cast goes away. The null return for other screens and the empty list for a disconnect screen with no keys stay as they are. Because the method returns early when the check fails, s is in scope for the two collect calls. In connect, the local mc exists only to be passed to WorldSwitch.connect, so I inline class_310.method_1551() into that call. The order of evaluation is unchanged, since the client is still fetched before the fresh class_500 and class_442 parent screens are built.

I could also have left the existing shape and only added comments. But the goal is to reduce noise, and the same cleanup is being done in neighbouring glue: redundant parentheses around casts in CanvasImpl, and a one-use pixel local in MapTexturesImpl. There is nothing new here that needs testing. Existing checks should still show that a non-disconnect screen gives null and that keys are gathered in first-seen order without duplicates. This needs a Java level that supports pattern-matching instanceof, which the build probably already targets.